The template screen's code is hard to follow. Variables have meaningless names like `listData1` and `str`. Some casts, temporary copies, an unused import and an unused local add clutter. Anyone who has to work on how template categories become tabs and pages, or how the cached collage response is loaded, has to untangle this first. I'd like the screen cleaned up so the names say what things are and the unnecessary noise is gone. Its behaviour must not change: tabs, paging, the native ad container and showing cached templates should all work exactly as they do now.

Right now `AllTemplateActivity` builds one tab per entry in the collage response's list data. It moves the `ViewPager2` when a tab is selected and eagerly fills only the first `TemplateFragment`. Before that, `onCreate` finds the views, inflates the native ad layout, starts `NativeAdLoader.load`, and shows templates from the JSON cached under "my_app_collage" if any is there. All of that works. The issue is legibility. The loop variable `listData1` is really a category. The same name is reused later for the first category. `str` is the cached JSON. The tab-unselected parameter is called `arg0`.

There is also leftover noise. `onTabSelected` copies the `viewPager` field into a local `viewPager2` only to null-check and use it. That runs on the UI thread, so checking the field directly reads the same. `onCreate` assigns `NativeAdLoader.config` to an `AdConfig` local that is never used. That local is the only reason the `adconfig.AdConfig` import exists. Reading a static field could in principle trigger class initialisation. But `NativeAdLoader.load` is called on the very next line anyway, so dropping the read changes nothing observable.

The casts on `findViewById` for the pager, tab layout and `viewNative` container are redundant if the generic `findViewById` is available. It looks that way, since this is an AppCompat-style activity and `ContextCompat` is used. I still need to confirm the compile SDK supports it. The `(TemplateFragment)` cast on `adapter.fragments.get(0)` can only go if `fragments` in `TemplatePagerAdapter` is declared as a list of `TemplateFragment`. I need to check that declaration before relying on it. If it turns out to be a list of plain `Fragment`, the cast stays.

I am keeping this to renames and removals and not restructuring anything. It is tempting to rework the loop, which indexes `photoCollageResponse.getListData()` while bounding on `listData.size()`. It is also tempting to collapse the duplicated first-page setup into the page callback. But either of those would alter behaviour or ordering in ways a cleanup shouldn't. The one place where ordering matters is already commented: the ad container is created before cached templates are shown so they pick it up. That order stays as it is. The Vietnamese section comments stay too. I'll name things after what they hold: `category` for each loop entry, `firstCategory` for the eagerly loaded one, `cachedJson` for the preference string, and `tab` for the unselected-listener parameter to match its sibling.

No other files need to change. None of the renamed names are referenced outside their own method. The listener signatures keep their types, so only parameter names differ. The null checks on `collageFragment`, `nativeAdContainer`, `firstCategory`, the cached string and the parsed response all remain. The empty-cache path therefore behaves as before: no templates are shown until loading happens elsewhere.

Since the intent is zero behaviour change, verification is about pinning down what already happens. With a cached response in preferences, opening the screen should create one tab per category, labelled with its English name. Selecting a tab should move the pager to that position. The first page should be populated with the first category and have the native ad container attached. With no cached JSON, nothing should be shown and nothing should crash. A successful build confirms the removed casts and import were truly redundant.